The tab bar activity test still boots and tears down the gateway stub itself: a temp data folder, a log file, and the gateway.* system properties. It also hand-writes JSON answer files and greps the raw log. The shared gateway test base already does this for other tests. This test should rely on it so the setup lives in one place.

The start-work test's request check is also too loose. It reads the whole log, so requests from earlier tests in the same class can satisfy it. The check should only pass on requests sent after the home screen opens in that test, with the invite code in the checkContent call itself.

Today TabBarActivityTest carries its own @BeforeClass and @AfterClass. They create a temp data directory and a log file, start GatewayStub on the port from gateway.url (or 0), and set every gateway setting that is not already a system property. Afterwards they clear only the properties they set. Two of the tests seed answers by writing a full envelope, status "0", desc "success", then data, into type + ".json" under that directory. The start-work test then polls the whole log file for four substrings. GatewayTestBase already exists for exactly this lifecycle, so the copy here is duplication that can drift.

The log check is also weak. The log is created once per class, so any test that ran earlier and hit querySkin or reportDeviceInfo leaves those lines behind. The check can then pass before this test's start work has sent anything. It also only asks that "#MY1234" appears somewhere in the log, not in the checkContent request body. I'll record the log length before openHome() and look only at sent().substring(before) for querySkin and reportDeviceInfo. For the invite code I'll ask the base for the last checkContent request and assert that it contains "#MY1234". The seeded answers become answerOk calls that take only the data payload. That drops the duplicated envelope text from both JSON strings. I'm assuming answerOk wraps the payload in the same status/desc envelope, and I should confirm that in the base.

Extending the base brings a naming problem. The base probably has its own waitFor that only polls, while this class needs the main looper's clock advanced in 20 ms steps, up to 250 rounds. The activity's start work posts delayed steps, so a plain poll would never see them run. Rather than shadow or override the inherited helper, I'll rename the local one to settle and note that it is waitFor with the looper clock running. Every call site switches to settle. The loop body and its bounds stay the same.

The per-test reset needs care. The visitor() @Before currently calls SpUtils.getInstance().clear() before putting AGREE_PRIVACY and the visitor userId. I'm dropping that call on the expectation that the base clears shared preferences before each test. I need to check that the base's @Before does this and that it runs ahead of this subclass's @Before, which JUnit's ordering for superclass befores should give. If the base doesn't clear, the logged-in test's IS_LOGIN would leak into the visitor test. The class keeps @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = "gateway"), so RetrofitClient still loads after the properties are set. That holds only if the base sets them in a static, class-level hook, which I should also confirm.

Several imports fall away with this: URI, StandardCharsets, ArrayList, List, Map, GatewayStub, and the BeforeClass and AfterClass annotations. Files, Path and StandardCopyOption stay for copy(), and BooleanSupplier stays for settle. The copy of stubs/gateway/example into the data directory still needs the data path. I'll check that copy() can still reach it, since the static field it used goes away with the local setup.

For the tests themselves, the start-work test should pin down three things. The update dialog shows "6.6.0: faster start". The checkContent request made during this test carries "#MY1234". querySkin and reportDeviceInfo both appear after the recorded offset, not merely somewhere in the log. The other tests keep their visible-text expectations unchanged: the visitor flow and login redirect, the logged-in chat list with "Example User" and "7", and the envType 1 build showing "游客10001". The only difference there is that they wait through settle.